Form tests fail spuriously. When a form puts up a transient dialog, such as a progress or confirmation dialog, before it opens the next screen, the "wait for submitted" helper gives up and reports "no next screen". The list-picker helper should also open exactly the screen the form asked for, and hand its answer back against that same request.

Right now `submitted` polls until either `started(form)` returns an intent or `dialog()` is non-null. Any dialog the form shows on its way to the next screen ends the wait. `next[0]` is then still null, and we throw with the dialog's text even though the screen was about to start. I want to wait only for a started intent. The failure message already describes the dialog when nothing is started, so a real error dialog is still reported. It just comes after the wait runs out, probably at `waitFor`'s timeout, which I should check still returns rather than throwing.

In `pickFromList` I take `request` from `started(form)`, but then build the picker through `follow(form)`. That resolves the target again on its own, so it can end up with a different or already-used intent than the one I later pass to `receiveResult`. Instead I'll open the activity named by `request`'s component, loading the class by name. A missing class becomes an `AssertionError`, and an intent with no component would fail early. A test should cover a form that shows a dialog before navigating, and a picker result that reaches the form.